The permission guide screen can crash when it refreshes its permission statuses on Android 11 and later. This happens when checking all-files access throws, for example when the device has no primary external storage. In that case the screen should stay open and show all-files access as not granted, not take the app down.

Today the status refresh calls Environment.isExternalStorageManager() directly for the allFilesStatus row whenever Build.VERSION.SDK_INT is 30 or higher. On some devices that platform call throws a RuntimeException, probably when there is no primary external storage volume to ask about. Nothing catches it, so the exception escapes the refresh and the fragment fails. The notification, overlay, accessibility and battery checks do not need this handling, and they keep their current logic.

I'll add a small public static helper, isExternalStorageManager(), that wraps the platform call, catches RuntimeException and returns false. "Cannot tell" should read as "not granted", so the user is still pointed to the setting. I'm making it static and public because other places that check all-files access probably want the same guard, and those call sites still need a look. I'm not adding a broader catch around the whole refresh, because that would hide failures in the other rows. The SDK_INT below 30 short-circuit stays as it is. A test should pin down three things: on API 30 and above a throwing check gives an ungranted status rather than a crash, a normal true or false result passes through unchanged, and below API 30 the row still shows as granted.